When a page in the web view triggers an SDK call, the view still tries to load the call's URL as a page after the handler has already loaded whatever the call leads to. The SDK call should be handled once and not loaded. Ordinary links must keep loading. A failure while applying relogin data should not be silently ignored either.

Right now shouldOverrideUrlLoading runs AnalysisUrl, swallows any exception, and always returns false. That means the WebView loads every URL itself. For an SDK call URL, AnalysisUrl has already acted and loaded the resulting page, such as StartUrl. The WebView then goes on to navigate to the raw call URL as well, which clobbers that page. The fix is to return true only when the URL starts with FParame.sdkCall. I prefer this to returning true whenever AnalysisUrl succeeds: a normal link must still load even if AnalysisUrl throws, and the prefix test is the same one AnalysisUrl itself uses to decide that a URL is an SDK call.

Inside AnalysisUrl, callName starts out null. I'll start it at "" so that later string work on it can't hit a null. The reloginDataDoIt catch is empty today. It should set FParame.ErrorString to "Login Data Error:" plus the message and load StartUrl, so the user ends up somewhere sensible. Tests that navigate to SDK calls need to expect an overridden load instead, and they should assert that shouldOverrideUrlLoading returns true for a START_GAME link.